The app's own static helpers live in a class named b inside the android.support.v4.app package, and almost every method is called a. That is hard to read, and it sits in a namespace the support library owns. Move them under the app's own package with descriptive names, behaviour unchanged.

In OrbitButton the touch path resets tempMatrix, applies a translation and calls android.support.v4.app.b.a(ev, tempMatrix). That helper copies the event with MotionEvent.obtain, applies the matrix with transform, and leaves the caller to recycle the copy, which fixed.recycle() does. The name says none of this. It is one of several overloads called a, along with c, so a reader can only tell them apart by argument types. The class also sits in a package it does not own, where a real library class could clash with it.

I prefer moving and renaming the class outright to a forwarding shim, which would keep the confusing names alive. Each overload gets a name for what it does, such as transformEvent, closeQuietly and md5Key. Every caller has to switch: SpriteNode, ZoomContent, ProfileHeaderView, FittingMenuView, SaveBitmapTask, ImageCacheUtil, and probably further files that still need a look. The bodies stay the same, and callers still recycle the copies. A test should pin down that a transformed event's coordinates match before and after, and that md5Key still gives the same 32-digit lowercase hex, so existing image cache file names still resolve.